Many instrumentation tests seed the same three preference writes to simulate a returning user: privacy terms accepted, signature check passed, guide already seen. The copies can drift apart, so the setup should be defined once, shared by all tests and easy to update.

Today MainPagePopupTest's @Before calls restartRouter() and then writes three things through SharedPreferencesTools: "privacy_policy_pref_key_v2" set to true, "app_signature_verification_pref_key_v2" set to false, and cancelGuide(null, "showhelp_9_1"). The identical triple also appears in PointsTest, SplashTest, AppConfigCacheTest, LaunchIntentTest, MainPageTest, AppConfigTest, StartApp and SplashAdTest. If a key name changes, or another first-start step is added, every copy has to be edited by hand. A test that gets missed would quietly start on the agreement or guide screen.

I'll put one top-level helper, returningUser(), in the shared test-utilities file next to restartRouter(), with a doc comment saying what state it models. I prefer this over a base class or a JUnit rule, because the tests already call restartRouter() as a plain function. Call order matters. In AppConfigTest the RxBus registration still comes after the helper. In SplashAdTest the helper still runs after handleApplicationInitWithPrivacyAgreed(). The SharedPreferencesTools import then goes unused here and in several other files, so it should be removed. No behaviour changes, so the existing tests, especially secondStartSkipsTheAgreement, should still pass unchanged.